The reseller list adapter refers to its row layout, view IDs, colours and drawables by raw integer IDs such as 2131493097 and 2131297228. These numbers are assigned when resources are compiled. Adding, removing or renaming any resource can shift them, so the adapter could inflate the wrong layout, fail to find its views, or show the wrong colours and backgrounds. Nobody can tell what a given number refers to. The adapter should refer to each resource by its symbolic name and behave exactly as it does now. The other list adapters that share these resources should get the same treatment.

Right now `getView` inflates layout 2131493097, looks up two views by the bare numbers 2131297228 and 2131297400, and colours the `keterangan` text with 2131100336 or 2131100334 depending on whether `status` is "1". Other views in the same method are already found through `R.id.kodereseller`, `R.id.nama` and similar names. The showmore row uses colour 2131100330 and drawable 2131230839. Normal rows alternate between 2131230835 and 2131230834 through `isOddPosition`, and the code text uses 2131100326. These integers come out of resource compilation and are not stable. Once the resource set changes, they silently point at something else, and nothing would report the mismatch.

The same numbers show up across the other adapters. In `OrderListAdapter` and `TransferHistoryAdapter`, 2131297228 is the row background view, and in `OrderListAdapter` 2131297400 is the status text. 2131100336 and 2131100334 are the success and failure colours. 2131230839 is the showmore background, and 2131230835/2131230834 are the alternating row backgrounds. Matching them up, I get `R.id.listbackground`, `R.id.statusinfo`, `R.color.status_sukses`, `R.color.status_gagal`, `R.color.list_showmore`, `R.color.list_text`, `R.drawable.bg_list_showmore`, `R.drawable.bg_list_row2` and `R.drawable.bg_list_row1`. The layout 2131493097 maps to `R.layout.reseller_list2`. Here the view ID is stored in a variable called `piutang`, but the ID it actually holds is the shared status-info view. I keep the variable name and use the ID's real name.

The alternative is to keep the literals and add comments, or to declare local constants. Either way the numbers would still break when resources are renumbered. Symbolic `R` references are resolved at build time and are the form the rest of the method already uses. I also keep the ternary order exactly as it is: odd positions get row2 and even positions get row1. Swapping them would flip the zebra striping.

These names only work if the resources really exist under them. I still need to check that the reseller_list2 layout declares `listbackground` and `statusinfo` and every other ID used here. The colours and drawables must exist in the values and drawable folders, or the build fails. The sibling adapters, `ScheduleAdapter` and probably more, carry the same kind of literals and get the same conversion, using the same shared names so the mapping stays consistent. Behaviour stays the same apart from that, including the duplicated `setGravity` call and the showmore branching.

The main check is simply that the project compiles. After that, an instrumented test or a manual look at the reseller list should confirm three things. A status "1" row shows its `keterangan` in the success colour and other rows in the failure colour. Rows alternate backgrounds by position. The showmore row gets its own background and the centred label in the showmore colour.